Error dialogs across the workflow and audit UI code pass the message box type as bare numbers, such as 3 for error, 2 for warning and 1 for information. Readers have to guess what these numbers mean, and they are easy to get wrong. The calls should state the dialog type by name, and each dialog should look and act exactly as it does now.

In ViewAuditFileOperation the error path builds a MessageBox, owned by the frame or else by the dialog, with the error.TITLE string and a type argument of 3. Nothing at the call site says that 3 means an error icon. The same literal shows up in many classes, for example TemplateFilterOperation, SignoffTree and NewProcessCommand. Elsewhere 2 and 1 stand for warning and information. I am replacing the literal with MessageBox.ERROR, which MessageBox already defines. Adding a local constant per class would be the other option, but it would spread the mapping around instead of using the one the dialog class owns.

This only holds if MessageBox.ERROR really equals 3, so I need to check the constant values in MessageBox before editing. Only the type argument changes. The ownership logic and the fall-through else branch stay as they are. Every other caller that passes 1, 2 or 3 should be converted in the same pass, so a search for numeric MessageBox arguments across the project is needed. Since nothing should change in behaviour, the test is a compile check plus confirming the error dialog still shows the error icon.